The wizard hat layers each carry their own full copy of the same rendering plumbing. There are seven of them, one per tier: Adept, Master, Grand Master and others. Each repeats the visibility and helmet check, the head-pose setup, the white texture, and the box, crown, cube and vertex helpers. Only the hat's shape and colours actually differ. Every fix or tweak to how hats attach to the head or how boxes are emitted has to be made seven times, and the copies can drift apart. I want the hats to look and behave exactly as they do now, with each tier's file holding only what makes that hat distinct.

Right now AdeptWizardHatLayer extends RenderLayer directly. Its own m_6494_ bails out if the entity is invisible, if the head slot item is not an AdeptArmorItem, or if the parent model is not a HumanoidModel. It then pushes the pose, applies the head part's transform via f_102808_.m_104299_, and grabs a consumer for the WHITE_TEX render type with the no-overlay constant. It draws the brim, band, gem and crown, then pops. Below that sit private copies of crown, box, glowBox, cube and vertex. The Master and Grand Master layers have the same scaffolding almost byte for byte. The differences are the helmet class tested, the colours and shape, and, for Master, an extra translucent glow consumer driven by ageInTicks.

The duplication exists because nothing is shared between the tiers. So I'm pulling the common parts into an abstract base, WizardHatLayer, which extends RenderLayer. Its constructor takes the wildcard parent plus the helmet class. The unchecked cast and its explanatory comment move with it, because the layer is still attached to renderers known only by wildcard types. The base's m_6494_ does the invisibility check. It replaces the instanceof test with helmet.isInstance on the head item, checks the humanoid model, sets up the head pose, and hands off to an abstract drawHat. drawHat receives the pose stack, the buffer source, the opaque consumer, the light, the overlay and ageInTicks. The geometry helpers become protected in the base, and WHITE_TEX becomes protected static so subclasses can still build a translucent render type from it, as Master does.

I considered two alternatives. One is a static utility class holding only the box and cube helpers. The other is a single hat layer driven by per-tier data. The utility class would still leave seven copies of the gating and pose logic, and that is the part most likely to drift. A data-driven layer can't express the per-tier differences cleanly: Master's pulsing glow, the bend of each crown, extra ornaments. A template method keeps each hat's drawing as plain code while the base owns the rules for when and where a hat appears.

The push/pop balance needs care. The old method pushed once around the whole hat and popped at the end. Inside, it pushed and popped again around the crown. The outer pair now lives in the base. The Adept subclass keeps only its inner push, crown call and pop, because crown still leaves the pose at the tip. If a subclass forgot its inner pop, the stack would be unbalanced, but that risk is the same as before. passing the buffer source still matters for glow layers. Adept simply ignores it.

In this file, all imports that were only needed by the moved code go away: Axis, HumanoidModel, RenderLayer, OverlayTexture, ResourceLocation, EquipmentSlot and the JOML matrices. The constructor becomes super(parent, AdeptArmorItem.class), and the colour constants stay. The other tier layers get the same treatment. The place where the layers are registered probably needs no change, since the public constructors keep their signature, but I should confirm that.

For testing, rendering a player and an armor stand with each tier's helmet should produce identical hats to before. An invisible wearer, a mismatched helmet, and a non-humanoid model should each render nothing. The pose stack depth should be the same after m_6494_ returns as before it ran.